Counting fifteens when a cribbage hand is scored has no test coverage. It should be confirmed that every distinct set of cards summing to fifteen is found, with jack, queen and king counting ten and same-rank cards of different suits counted separately. A miscount here silently gives players wrong hand scores, so a regression test should lock the behaviour down.

The activity already has a private helper, findSumCombinations, which takes an ArrayList of cards and an int target and probably returns one entry per combination that reaches the target. Hand scoring relies on it, but no test pins it down. I won't make it public just for a test. I'll build the activity with Robolectric, as the other tests do, and call the helper through reflection with getDeclaredMethod and setAccessible. I'll pass the cards helper output and 15, then check only the size of the returned list. Checking size avoids tying the test to the order or type of each combination.

The hands need to cover the tricky cases. Four fives with a jack should give 8: four jack-five pairs plus four three-five sets. That proves equal ranks in different suits are separate cards. Two fives with a ten, a queen and a king should give 6, showing face cards count ten and that the pair of fives alone, which is only ten, does not score. Ace, 6, 7, 8, 9 should give 3, which mixes two-card and three-card sets. Ace through four with a king should give 2. A hand totalling ten should give 0, covering the empty result.